The custom serializers in the shared serializer package build their primitive descriptors through an in-house helper in com.sytaria.hiyoko.shared.util, and different serializers call it by different names. Every serializer should use the standard kotlinx.serialization primitive descriptor instead, keeping its name and kind unchanged.

Today AgreementCategorySerializer gets its descriptor from LazyFactory.primitiveDescriptor("AgreementCategorySerializer", PrimitiveKind.STRING). Its siblings do the same, but SexTypeSerializer and UploadStatusSerializer call LazyFactory.getLazyPrimitiveSerialDescriptor. So the one indirection has two entry points, and each serializer carries a dependency on a util class for something the library already provides. kotlinx.serialization's PrimitiveSerialDescriptor(name, kind) does exactly this job, and it is what readers expect to see. I'm not creating a new shared wrapper because it would just be the same indirection under another name.

Every descriptor must keep its serial name and its PrimitiveKind. The INT kinds on MessageTypeSerializer, DepositTypeSerializer and PaymentAccountTypeSerializer stay INT, and the decode/encode bodies are not touched. Any laziness the helper gave is probably not needed for an object-level val. Whether LazyFactory can be deleted depends on any remaining callers, which I still need to check. A round-trip test per serializer should pin down the descriptor's serialName and kind.